When a new product registration, a transfer or a copy is saved, the "Registration saved successfully" message appears. Pressing Ok should bring the user back to that same record as it is now stored, with its page headed by its registration number and its status (for example "Draft", or "Registered" after registering). Today the screen that comes back does not reliably show the saved record that way, so users cannot see what was created or carry on from it. Plan registrations opened from their inbox should likewise show their number and status on their pages.

The registration screen is opened from the work queue's launchNew with IS_NEW set and a MODE extra of 5. IS_NEW alone is what puts a fresh registration into create mode. After a save or a register, the screen restarts itself from its own extras. So the restarted screen inherits MODE 5 and comes back as if the record were still new. It is not headed with the code the server just gave it. The fix on that side is for launchNew to pass MODE 4, the edit mode a Draft uses. IS_NEW still produces mode 5 for the first opening, and the restart then keeps 4. I'll reword the comment there so the next reader sees why the two extras disagree. I'd rather not special-case the restart path, because the restart simply reuses the extras it was given, and the wrong value is the one we hand it.

The plan registration screen has the same kind of gap. PlanRegistrationEditActivity picks its MODE from the status but never fills entityId and entityStatus. Its section pages therefore have no heading. After super.onCreate I can read the domain object from MZDataController into a ServicePlan and take getCode and getStatus from it. That heading then follows whatever record was loaded, rather than a value worked out separately.

Most of the work is in the registration tests, which need to pin down the round trip. For the plain save, the transfer and the copy, the tests should check three things: the "Registration saved successfully" dialog appears, pressing its positive button starts a RegistrationTemplateActivity, and building that activity makes the page read the saved code followed by "Draft". For the copy, I'll also assert that the stored statusCode is "Draft". I'll then register from the reopened screen with register_submit and wait for two things: search to report "Registered", and the "Registered successfully" dialog to appear. After Ok on that dialog, the next screen should be headed with the code and "Registered". That last step proves the restart keeps working after a status change, not only after the first save.

The transfer test currently stops once the transfer intent has the right registrationType and no id or code. I'll extend it so the transfer screen gets its invoice again. That means moving to the second pager page, opening the Invoice attachments, adding a picture and handing it back. Then it saves. I'll look up the saved record by the id carried in the reopened intent and assert that its status is Draft. I'll rename the test so its name says it saves.

There is an edge case in finding the reopened screen. The picture steps start their own activities on the same screen. So the next started activity after Ok is not always the registration screen. I'll add a helper that drains started intents until it finds one whose component is RegistrationTemplateActivity, polling through waitFor because the save finishes asynchronously. Intents without a component have to be skipped without failing. A second helper reads entity_id_text and entity_status_text and joins them with a space, so each assertion compares against "code status".

The plan side needs a matching check in the warranty and plan tests. After the inbox opens PlanRegistrationEditActivity, build it visible and wait for its heading to read the registration's code and "Draft". That test file probably needs its own header helper. I still need to confirm that ServicePlan's status getter returns the same text the inbox shows. The test's expected "Draft" relies on that.